Message rows in the chat list do not work through the normal data binding route. Code that binds a row generically, by passing the view model under its variable id, never reaches the message binding's view model. Its views are also held under placeholder names that do not line up with the row base class the layout is meant to share. Message rows should accept their view model through the standard generic variable call, as the contact, task and call notification rows now do. They should also expose their name, time, row, body and count views under the shared names.

The message row binding extends MessageItemBaseBinding and keeps its views under placeholder fields: mboundView1 through mboundView4 and mboundView6. setViewModel registers the model in slot 0, stores it in a field called viewModel, sets dirty bit 0x1 and requests a rebind. executeBindings reads that field and writes to those placeholder views. mboundView4 gets the message text. mboundView1 gets the reply click and long click listeners. mboundView6, mboundView3 and mboundView2 get the time text, reply preview and reply text, each under its own mask. The class has no setVariable override, so a caller holding only the variable id 45 cannot pass the view model through the generic path.

That gap is the problem. Sibling bindings such as the contact item, the task item and the call message notification are gaining setVariable overrides that route their variable id to their typed setter. Adapters that bind rows generically will expect message rows to behave the same way. The row layout also probably belongs under HeaderRowBinding, the base class that declares the shared descriptive view fields. If so, the subclass has to assign and reference rowLayout, nameText, bodyText, countText and timeText rather than its own mboundView fields. I still need to check that HeaderRowBinding actually declares these fields with matching view types and a compatible constructor, since the super call has to hand them over in the right order.

I will keep the bindings exactly as they are: same values, same masks, only renamed targets. The message text still goes through ChatMessageViewModel.setMessageText under 0x41, now to nameText. Both listeners still attach to rowLayout under 0x41. The time text under 0x51 goes to timeText, the reply preview under 0x45 to bodyText, and the reply text under 0x43 to countText. Some of these pairings read oddly, for example the message text landing on a view called nameText. But which physical view gets which value must not shift with this change, so I follow the existing index-to-name mapping rather than reinterpret it.

The stored model field becomes mViewModel, matching the usual naming, and executeBindings reads from it. A bare viewModel field in the subclass could clash with or shadow something in the new base class. The alternative, keeping MessageItemBaseBinding and bolting only setVariable on, would leave the placeholder fields and the mismatch with the shared row base class in place. setVariable checks for id 45, casts to ChatMessageViewModel, calls setViewModel and returns true. Any other id returns false, the same shape the sibling bindings use, so callers trying several ids get a clear answer.

Edge cases follow from the existing setter. A null passed with id 45 goes straight to setViewModel, which already copes: the defaults bind null texts, icon resource 0, a GONE iconView and null listeners. A value of the wrong type under id 45 fails at the cast, as the siblings do. Because setViewModel always ORs in 0x1 and every update mask contains 0x1, a generic set rebinds every view, just like a direct call.

Tests should check that setVariable(45, model) returns true and leaves the binding pending with every view refreshed after execution. A different id should return false and change nothing. After a bind, the message text, time text, reply preview and reply text should still land on the same physical views as before, and both listeners should sit on the row layout. Passing null under id 45 should leave the views at their defaults without failing.